The winner-message path in the poker table is hard to follow because its names say nothing about the data. The handler for message 29 stores the values in win3, usernameRank and potPlayers3. PokerTable.onWinnerMessage receives them as fromActionValue, toActionValue and fromActionValueList, names that look copied from the action handlers. revealHoleCards calls the card list cardValueList. Anyone reading or debugging the end-of-hand display has to work out what each value means. The names should describe what the values are: a result type, a result message, and the best cards to highlight. Behaviour must not change.

When message 29 arrives, the packet handler skips two bytes and reads one byte and a UTF string. It then reads bytes into a five-slot array until a read or a store into the array throws. It passes all three to onWinnerMessage. If the string is non-null and non-empty, that method shows it as a bubble at the current user's seat. It also puts the string in messageLabel4 at seatChipPosFinal[4][0]. Then it calls revealHoleCards with the byte array. That method turns up the local hole cards and clears selection on the community cards. For each listed card, it either fills the first empty board slot (cardIndex of -1) when the card is neither dealt hole card, or selects a matching board card. Finally it selects any hole card whose cardIndex is in the list.

Nothing here is broken. The problem is the vocabulary. fromActionValue and toActionValue suggest a move from one action to another, and potPlayers3 suggests player seats rather than cards. The string is really a result message and the array is the set of cards to highlight. I'll rename the values on both sides of the call: resultType, resultMessage and bestCards. In the table I'll apply the same names, including revealHoleCards' parameter and its javadoc. I'm keeping this to a rename rather than adding a small value object for the winner result. A new type would touch the handler's call site and any other callers of onWinnerMessage for no behavioural gain. Keeping the same name from the handler down to the helper is enough to make the flow readable.

Edge cases stay exactly as they are. A null or empty message still skips the bubble and label. A null list still changes nothing. The handler's array is always five long, so unfilled slots stay 0 and take part in the matching like any other value. I'm not touching that here. Whether 0 can collide with a real card index needs a separate look. resultType is still unused inside onWinnerMessage. I'll keep the parameter, because the signature is part of the handler contract.

Because the signature's types and order are unchanged, other callers of onWinnerMessage should still compile, though I'll search for them. A test should pin down that behaviour is identical. A non-empty message should set messageLabel4's text and make it visible. Listed board cards should be selected or placed in empty slots, matching hole cards should be selected, and a null list should leave the cards alone.